The chart cards' full-screen toggle icons swap their picture between "expand" and "exit", but screen readers get no word saying what a tap will do. On the oxygen day chart and the other chart cards, the toggle should announce the action that matches its current state, so that non-sighted users can enter and leave full screen.

Today the oxygen day fragment enters full screen by hiding the status bar, setting viewModel.fullScreen to true and notifying chartListener. It leaves by restoring the saved system UI flags, applying smallConstraintSet to binding.chartLayout and setting fullScreen to false. Nothing in these paths touches the toggle's spoken text. The other chart bindings swap the drawable in a dirty-flag block, often the same one that flips root visibility, so their icons also change only visually. I'll give BindingAdapters a helper that takes the view and a "currently full" flag and sets the word for the action a tap performs. I'll call it next to each setImageDrawable so the picture and the word always move together. Some bindings carry an inverted flag such as notFull or rootVisible, so those calls must pass the negation.

In this fragment the transitions are driven by hand, probably because imageViewOne's word isn't bound to fullScreen in the layout. So I call the helper directly in both the enter and exit methods, right after fullScreen is set. The starting state before any toggle still needs a look. A test should check imageViewOne's description after entering full screen, after leaving it, and on first display.